Tests can only read Firebase data under the signed-in user's node through the shared test helper. Anything stored at the database root, such as printable pedigree records, needs its own single-value listener copied into individual test classes. Root reads should be a shared helper too, so tests stay short and consistent.

Right now TestSupport.get builds a reference from "users/" plus the current FirebaseAuth uid plus the path. It attaches a single-value listener, stores the snapshot in a one-element array and returns it. RabbitsRecordsJobsTest needs pedigree records that live at the root, so it has a private root(path) that repeats the same listener and idle logic with no user prefix. I'll move that into TestSupport as a public root(path) that takes a plain database path. Then get becomes a thin wrapper that prepends the user prefix and delegates to root. That way the listener handling exists in one place, and get keeps working as it does now for existing callers.

After that, RabbitsRecordsJobsTest calls TestSupport.root and loses its private copy along with the DatabaseError, FirebaseDatabase and ValueEventListener imports it no longer needs. The printable-pedigree assertions, both the one reading it and the one checking it no longer exists after delete, should pass unchanged through the shared helper.